VerifyEmailRequest and the other request models still import CommonParams from the old common-model package and take the old DataManager in init. Those types have moved, so the models need to build against the relocated CommonParams and the app's AppDataManager, or the build breaks.

VerifyEmailRequest extends CommonParams, which it imports from the old data.model.api.common package. Its init override takes a DataManager from the bare data package and only forwards to super.init. The parent class now lives in the kotlin.utils package. Its init probably takes an AppDataManager now, so this override no longer matches. I plan to repoint both imports and change the parameter type to AppDataManager, keeping the method a plain delegation. The Gson annotations, the "email" field and the setmEmail setter stay as they are. I could drop the redundant override altogether, but the sibling requests all keep it, and keeping it is less risky.

The same edit is needed across every CommonParams subclass. Some of them also carry annotation imports with unclear names, such as a_2, c_2, JsonKey and VerifyMpinNavigator, and those need to become the Gson Expose and SerializedName annotations. Callers that pass a DataManager into init still need a look. A test should serialize a VerifyEmailRequest after init and check that "email" appears alongside the common keys.